View models across the presentation layer import their base class and error-message factory from inconsistent, unclear packages. Each also launches its work through a differently named helper (coroutine, launchTask). Photo-sending should use the same shared base and error factory as the other screens, with behaviour unchanged.

SendPhotoCarViewModel currently extends a BaseViewModel from the base package and takes an ErrorMessageFactory from an errors package. Its intent handler wraps every SendPhotoCarAction in coroutine { }. SendDocumentsViewModel does the same kind of thing through a bf.BaseViewModel, an xe.ErrorMessageFactory and launchTask { }. The shared replacements are app.viewmodel.ErrorStateViewModel and app.error.ErrorMessageFactory, and they launch work through executeInScope. I import ErrorStateViewModel under the alias BaseViewModel so the class header and its references compile unchanged, and I only swap the import paths and the launcher name.

Renaming through the alias keeps this change small, although a later pass could spell out the real name. I need to check that executeInScope runs on the same dispatcher and handles errors the same way the old coroutine helper did. Close should still reach router.close(), and photo compression with Compressor has to keep its threading. Other view models still on the old packages probably need the same migration. A test should drive intent(SendPhotoCarAction.Close) and verify that the router is closed, and also check that a failing action still surfaces an error message.